Launching navigation in Baidu Maps or Amap fails or goes wrong when the destination name or address has spaces, ampersands, question marks, hash signs, equals signs or non-ASCII text. The values are put into the launch URI as raw text. That can break the query string or garble the destination the map app receives. Users expect any place name or address to arrive intact.

Both branches build the launch URI with String.format and hand it to Uri.parse. In the Baidu branch, name and address go in verbatim. In the Amap branch, the caller-supplied sourceApplication and name go in verbatim. Characters such as & or = in a place name split the query into bogus parameters. A # truncates it, and spaces or Chinese characters may be misread by the receiving app. Latitude and longitude are numeric, so they need no escaping. I leave coordType, mode, traffic and packageName raw in the Baidu branch. The lines show traffic as a fixed "on", and I expect the others to be plain identifiers, though I should confirm where coordType and mode come from.

I wrap each free-text argument in Uri.encode at the format call. Encoding the whole formatted string would also escape the structural separators. Uri.encode percent-encodes reserved characters and UTF-8 bytes, which is what a query value needs. One edge case needs checking: a null name or address. Uri.encode probably returns null, which format renders as the text "null". Tests should launch with names containing &, #, spaces and Chinese text, and assert that the intent's data URI decodes back to the original values.